The order-print dialog decides in three places whether the open business day began yesterday. This matters when the business day runs past midnight, for example dateStart 10 and dateEnd 3. Each place repeats the same condition, which compares AppLocal.dateStart and AppLocal.dateEnd and checks the current hour. Only one copy carries the explanation. If someone changes the rule in one place and not the others, the dialog's default date and its "today/yesterday" labels can drift apart. I want the rule to live in one well-documented place, with behaviour unchanged.

Today the init path takes the current Calendar. If AppLocal.dateStart >= AppLocal.dateEnd and the hour from getTime().getHours() is at least 0 and at most AppLocal.dateEnd, it moves the date back one day. Two later blocks repeat that same test on a `today` calendar. When the test holds, they move both `today` and `yesterday` back a day so the labels match. The three copies are identical, but only the init copy has the comment explaining the dateStart 10 / dateEnd 3 example. The first later block just says "as init does", which invites divergence.

I'll pull the condition into a private static helper that takes the Calendar to inspect. I'll move the explanatory comment onto it as Javadoc and call it from all three sites. I'm keeping the expression exactly as it is, including the redundant `>= 0` check, the inclusive `<= dateEnd` bound, and the deprecated Date.getHours() call. Fixing those would be a behaviour change, not a cleanup: for instance, at hour 3 with dateEnd 3 the date still rolls back. The helper reads the static AppLocal fields at call time, so it stays static and takes no extra state. A caller-specific boolean wouldn't let the label blocks share it. Each site still does its own date adjustment, because init adjusts `date` while the others shift two calendars.

A test should pin the boundary cases. With dateStart 10 and dateEnd 3, hours 0 and 3 return true and hour 4 returns false. When dateStart < dateEnd it always returns false. When dateStart equals dateEnd, the `>=` makes early hours count. Because the method is private, testing it probably means going through the dialog's date and label results, or loosening its visibility.